Preferences has two entry points that do the same thing: getInstance() just delegates to getInstance2(). Call sites mix them, and getAll2() carries an unclear suffix. I want a single, plainly named accessor so callers, comments and tests read consistently and nobody wonders which one to use.

Right now Preferences.getInstance() only forwards to getInstance2(). getInstance2() throws IllegalStateException when instance is null. The application's cleanExpiredData() calls getInstance2().getAll2() and getInstance2().remove(key). The comment in onCreate also names getInstance2() as the method that throws until init() runs. I could keep getInstance2() and drop the wrapper instead, but getInstance() is the name the exception message already tells callers to use, so it is the one to keep. I'll move the null check into getInstance(), drop getInstance2(), and rename getAll2() to getAll(). Behaviour stays the same: the same throw before init, and the same SharedPreferences lookup.

Every caller has to move over. That means this file and its comment, TiebaService's get and put, and the MainScreenTest await that calls getAll2(). I still need to search the project for any other uses. The test should keep showing that cleanup runs after init. It should check that yesterday's key and alice_2020-01-01 are removed while today's record and key_current_user are kept.